The single-result flight status screen's view model no longer builds. It still points at old package locations and old names for the calendar classes, the base view model, the schedulers, the loading flag, the share and calendar hooks, the refresh-data factory and the aircraft card's link section. Please bring it in line with the current APIs, the same way the result-list view model was just updated, so both screens behave alike. Keep the tracking of the share/rotations button, the share hook and the calendar export working. Make sure search results are delivered on the main thread.

At the moment FlightStatusSingleResultViewModel imports its base class from app.app.base and the calendar types from app.calendar. It also takes CoreSchedulers from app.schedulers. It feeds the UI mediator from a loadingFlag() call and overrides shareItemResolver. It builds calendar entries with calendarEventFactory.create, and builds refresh input with RefreshFlightData.create. It also reads the rotations flags through uiModel.aircraft.lanteRa. None of these match the APIs the rest of the app now uses. The list view model has moved to calendar.* and to getFlightModel / convertToCalendarEvents with createEvent. The preview card also builds AircraftUiModel with a textLinks field. So this class is simply out of step and has to follow the same renames.

Most of the work is mechanical. The base class comes from app.viewmodel and the calendar imports move to calendar.*. I import app.dispatch.DispatcherProvider under the alias CoreSchedulers, so the constructor parameter and its uses stay readable and I don't have to rename them across the class. The mediator source becomes the isLoading LiveData rather than a function call. The share hook becomes getFlightModel, which matches the list view model, and it still returns null when no flight is selected. convertToCalendarEvents keeps its shape and calls createEvent, and still gives an empty list when nothing is selected. selectFlight builds its refresh input with RefreshFlightData.fromFlight. trackUiModel reads canShowRotations and cysaTixSearchUiModel.wasFlightFound through textLinks.

One spot is a real behaviour fix, not just a rename. The refresh chain calls subscribeOn(coreSchedulers.mainThread). That moves the subscription onto the main thread but says nothing about where onSearchResult and onSearchError run. Those callbacks write LiveData values directly, so they need to run on the main thread. observeOn(coreSchedulers.mainThread) gives that guarantee, so I switch to it. I still need to check that the aliased DispatcherProvider really exposes mainThread in a form Rx accepts. The old addTo() extension also goes; I route the disposable through the base class's addDisposable via let, so it is still cleared with the view model.

The tracking call in onShareClicked changes to trackClickFlightStatusRotationsButton. The existing comment says the event fires even when there is no previous flight. That matches what the button actually is: it shares the previous flight, which is the rotation. I keep the tracking call ahead of the null checks so that rule still holds. trackUiModel still fires on every card rebuild. I leave that alone; the comment says repeated sends on status changes are expected.

Other places need a look too. Anything that calls the old names on this class, such as the fragment or an interface declaring shareItemResolver, has to follow. AllFlightsContract probably now declares getFlightModel and convertToCalendarEvents, and its return type should be checked against the non-null List<CalendarEvent> here. The share factory method is create here but createShareItem was replaced by create in the list model, so that lines up. I should also confirm that the base view model provides addDisposable with a signature that let can pass a Disposable to.

Tests should pin down a few things. selectFlight publishes the given flight at once and then starts a refresh built from it. Search success and failure are observed on the main scheduler, with a test scheduler standing in. onShareClicked sends the rotations-button event whether or not a previous flight exists, and posts a share event only when one does. The calendar hook returns an empty list with no selection and one event otherwise. The visible-button tracking event fires only when textLinks.canShowRotations is true, and it carries wasFlightFound.